Loading the high-score list is fragile, and the placeholder scores look wrong. If the scores file ends partway through an entry, or is empty, loading fails with an uncaught exception instead of keeping the scores it already read. The debug log also prints wrong line numbers: the entry and line offsets are joined as text, so entry 1, line 2 shows as "62" rather than 8. The dummy scores used when no file exists get accuracy values between 70 and 95, while accuracy is probably meant to be a fraction. Loading should stop cleanly at end of file and keep complete entries, the log should be correct, and dummy accuracy should be a fraction from 0.70 to 0.95.

Right now the loader in hiScoreBank reads up to MAX_SCORES entries of numLines lines each. The inner loop calls Bi.readLine() and breaks when it gets null, but that break only leaves the inner loop. Execution then reaches addNewScore with Long.parseLong(mInput[1]) and the other parse calls, and at least one of the inputs is either null or left over from the previous entry. A file that ends cleanly after its last full entry does not throw on the next pass: mInput[0] comes back null, but the parse calls read the values left over from the previous entry, so a stale entry is added. The existing comment already says this unchecked exception is not caught here. So a short file or an empty file aborts the load rather than ending it, and a file that is simply shorter than MAX_SCORES entries gains stale entries.

The smallest fix that matches the loop as written is to move the loop counter i out of the for statement so it is still in scope afterward. If i is less than numLines, the entry is incomplete and I break out of the while loop before parsing. Every complete entry read before that point has already gone through addNewScore, so it is kept, and a trailing partial entry is dropped. I could instead wrap the parse in a try/catch, but that would hide real format errors and mix them up with normal end of file. Checking whether the read came up short says exactly what I mean. I also rewrite the comment so it describes the new behaviour.

The log line "Line #" + curEntry*numLines + i joins strings from left to right. The multiplication binds first, but i is then appended as separate text. Putting curEntry*numLines + i in parentheses makes the arithmetic happen before the concatenation. Since that fixes what the old comment pointed out, I delete that comment.

For the dummy scores, (float) Math.random()*25+70 casts only Math.random() and then scales it, which gives values from 70 up to 95. Other code probably treats accuracy as a fraction, for example by multiplying by 100 before it displays a percentage, but I should check the display and save paths to confirm that. I change all ten calls to (float)(Math.random()*0.25+0.70), with the parentheses around the whole expression so the cast applies to the result. The range becomes 0.70 up to 0.95. The other random arguments stay as they are: the int from 0 to 3 and the 30 plus up to 79 value.

Edge cases I need to handle. With an empty file, the first readLine returns null with i at 0, so the loop breaks and nothing is added. A file holding exactly MAX_SCORES full entries still stops at the while condition. A file with extra trailing lines is still capped at the same point. I should also check what the caller does with curEntry or numScores after an early exit, in case it assumes the list was filled. Separately, the firing code has gained a typing sound and the enemy now matches only its nearest removable character. Those changes belong to the same round of fixes and don't touch this file.

A test should load a file with two full entries followed by three stray lines, and check that exactly two scores are kept and that no exception is thrown. It should load an empty file without error. It should confirm the log prints sequential line numbers across entries, for example 8 for entry 1, line 2. And it should generate dummy scores repeatedly and assert every accuracy is at least 0.70 and below 0.95.